The "most liked" photo ranking screen runs its server request on the main thread as soon as it opens. Tapping a counter to like a photo does the same. On current Android versions this can freeze the screen or crash it outright. The screen also assumes the server always returns at least five entries and crashes when fewer come back. The screen should stay responsive while it loads and while a like is sent. It should show however many entries exist, up to five. A bad image address should not break it.

Right now `onCreate` in `PhotoActivityZan` calls `LocalHttpClient.httpGet` on the "zans" endpoint directly when `cmd` is "zan". It then parses the JSON into `zanHotList` and fills five fixed slots: toptxt1/topimg1 through toptxt9 and the image for entry 4. Every slot reads `zanHotList.get(n)` for n from 0 to 4 without checking the size. The like handler builds its URL and also calls `httpGet` inline. It then uses `pos` to update the matching counter text and stores the returned count with `Util.setSettingsparamsByInt`. Both requests block the UI thread, which is the main problem. Android throws on network access from the main thread, and even where it doesn't, the screen hangs until the server answers.

I'll follow the pattern I'm applying to the sibling screens (`PhotoActivityCai`, `PhotoActivityDown`, `PhotoActivityBizhi`): start a plain background `Thread` for the request, then hand the result back with `runOnUiThread`. AsyncTask or a Handler would also work. Using the same approach everywhere keeps these near-identical activities easy to compare, and it lets me keep the existing bodies almost untouched. I only wrap them. The one wrinkle is that the local `result` isn't final, so I'll copy it into a final variable before posting. Inside the UI runnable I'll declare `result` again from that copy, so the parsing code stays as it is. For the like request I'll make the URL string final up front and do the same.

Moving the code into anonymous `Runnable`s changes what `this` means. Every `Util.setSettingsparamsByString(this, ...)` and `Util.setSettingsparamsByInt(this, ...)` has to become `PhotoActivityZan.this`, or it won't compile against a Context parameter. The Toasts already use `PhotoActivityZan.this`, so they carry over unchanged. Because the whole parse-and-fill block runs inside the UI runnable, the null-result Toast is still shown on the main thread.

For short lists I'll guard each slot with a size check before it touches the list: fewer than 1, 2, 3, 4 or 5 entries stops rendering at that point. Any slots after that are left as the layout defines them. An early `return` inside the runnable also skips the `photoLayout` lookup at the end of the block. I need to check whether anything relies on `photoLayout` being set when fewer than five entries come back. It's also worth noting that `setSettingsparamsByString` runs once per slot, so the stored "style" ends up as the last slot actually shown, not always the fifth.

`getPhoto` has its own small hole. If `new URL(fileUrl)` throws `MalformedURLException`, it only logs the error and carries on. The next step is `myFileUrl.openConnection()` on a null reference. Returning null right away is simpler than letting that failure happen. Callers that set a bitmap from it probably already cope with null, since the download path can fail too. I should still check how the callers handle it. In the like handler, `zanHotList` is read before the thread starts, while `pos` and the `toptxt` fields are only touched inside the UI runnable, so the background thread never touches the views.

A test should check that opening the screen and sending a like no longer runs a network call on the main thread. With a response of zero to four entries, the screen should render that many slots without an IndexOutOfBoundsException. A null response should still show the "连接服务器失败" Toast. A like on a given position should update the counter for that position and store the new count. A malformed photo path passed to `getPhoto` should give back null instead of throwing.